The dialog and toast helper in PopupDialogManage no longer compiles. It reaches the application context and the current activity on App through getter-style calls, App.getAppContext() and App.getCurrentActivity(), and App's accessors are being reworked so they are now read as properties. Please update the helper to use the new form so the build goes through again.

Nothing the user sees should change. Toasts, input dialogs, alert dialogs and confirmation dialogs must show, be themed and be wired exactly as they are today.

PopupDialogManage goes through App in two ways. The application context serves showToast and the button-label string lookups. The current activity supplies the layout inflater for the input dialog, acts as the context for every MaterialAlertDialogBuilder, and in the confirmation path is cast to MainActivity so the shown dialog can be stored in its dialog field. All of these reads use App.getAppContext() and App.getCurrentActivity().

App is moving to Kotlin-style property access for these two values. Kotlin callers probably can't keep the getter-call syntax: if the accessors become properties on an object, the Kotlin-facing name is the property name, not the getX() form. So each call site here becomes App.appContext or App.currentActivity. I could keep getter functions on App as thin wrappers, but that leaves two ways to read the same value, and the rework's purpose is to settle on one. Other files are getting similar access fixes: GuidingUtil exposes fields with @JvmField, and balloon content is reached through getContentView(). This file's part is only the App accessors.

Behaviour must stay the same. The context and activity are used directly, with no null checks, so currentActivity has to be non-null from Kotlin's point of view, as the old getter was assumed to be. The unchecked cast to MainActivity still carries the comment that the current activity must be MainActivity. The input dialog still inflates through the current activity's layoutInflater with a null parent. It still calls onNegativeListener on the view straight away, before the dialog exists. The confirmation dialog is still shown before it is stored on MainActivity. Any Java callers of App still need a look, since they may depend on getAppContext and getCurrentActivity keeping those names through @JvmStatic or a similar annotation.

A test should first confirm that the module compiles. It should then pin down that showToast shows the given message, and that the input and alert dialogs use the positive-button string from the application context. It should also check that the confirmation dialog ends up assigned to MainActivity.dialog once shown, and that cancelling the caller still reaches that dialog as before.